Several names in the snapnote and shutter code say something other than what the code does. The user lookup is named as if it searched by snapnote but takes a user id, and the third flag of the snapnote filter is called "favourites" though it never filters on favourite. Readers need comments to undo these names. The names, and the adapter's filter parameters, should describe the real behaviour, with no change to the results.

Today getUserBySnapnote runs "select * from user where id=" plus the given user_id with LIMIT 1. A comment has to warn that it works by user id despite its name. getSnapnoteIn takes showArchived and onlyFavourites. When showArchived is false it keeps unarchived rows. When it is true, a false third flag keeps only archived rows and a true one drops the archive filter. So that flag really means "also include new, unarchived notes", and the javadoc has to say it never filters on favourite. SnapNoteAdapter.filterBy passes its own misnamed favourites and unarchivedOnly straight through. The shutter side already keeps includeNew and includeArchives flags, which probably feed this filter. Rather than add more comments, I rename: getUserById, and showNew in getSnapnoteIn, its javadoc and the adapter's filterBy. Then the warning comment can go.

The query strings and the order of arguments stay the same, so no results change. Every caller of getUserBySnapnote still needs a look and an update, or the build breaks. While I'm here I clean up nearby names: the DEFAULT_CROP_PRESEST typo, the tmp lists in ShutterService, and the unclear mPOnCreate and mPonDestroy in ShutterActivity, which become initMediaProjection and releaseMediaProjection. A test should pin the three archive cases of getSnapnoteIn: unarchived only, archived only, and no archive filter. It should also check that getUserById returns the row with the matching id.